The app.config type that names a cart configuration (express, web, SolveliaYa modes and so on) is being renamed from ConfigType to ConfigOption. The cart service code, including CartStatusHandler, still refers to the old name and needs to follow so the module keeps compiling.

CartStatusHandler is a Function1 that captures a CartViewModel, a configuration value and an int kind at construction. On each invoke it passes the captured configuration along with the argument. Kinds 0 to 2 expect a CartStatus, and kinds 3 and up expect a CartsResultViewState. The configuration field, the constructor parameter, the local in invoke, the import and the class comment all use ConfigType. With the type now named ConfigOption, every one of those references has to change. Nothing about kind dispatch or the argument casts should move. This is a pure rename, so I am not adding an alias or a bridge for the old name.

I'm keeping the parameter and local names as configType. That matches how CartViewModel, CartRepository and CartWorker keep that name. It also keeps the change small. CartStatus.configType and the CartViewModel helpers that build these handlers switch types at the same time. I still need to search for other remaining ConfigType imports. A compile of the module is the real check, and existing handler tests should pass unchanged.